When a theme frame is picked and writing its scaled bitmap to the frame file fails, the failure is silently swallowed. The frame stays selected but has no file, so the video is made without it. The stream may also be left open. The frame should only stay selected if its file was actually written.

Right now the click handler in ThemeAdapter scales the chosen bitmap with BitmapEditor.scaleBitmap to MyApplication.videoHeight and videoWidth. It opens a FileOutputStream on com.github.hiteshsondhi88.libffmpeg.j.g, compresses to PNG, then flushes and closes the stream. Everything sits in a try whose catch is empty. If compress or flush throws, close is never reached and the stream leaks. The activity also still thinks a frame is chosen even though no file was written, so the frame probably just goes missing from the output video.

I'll put the stream in a try-with-resources so it is closed on both paths. In the catch I'll call activity.setFrame(-1) to clear the selection. I'm not retrying or showing an error here, because unsetting keeps the state honest with little change. I still need to check that -1 is the "no frame" value setFrame and its readers expect. A test should force the write to fail and assert the frame is unset and the stream is closed.